The session interactor is very hard to read and maintain. Its dependency lookups, type tokens, Kodein retrieval and session-expiry flow subscription all go through helpers with short, unclear names such as e0_2, i0_2, p_2, a_2 and f_2. Nobody can tell at a glance what is resolved, when, or how. I want this class, together with the DI modules and services that use the same helpers, expressed with the ordinary Kodein and kotlinx.coroutines vocabulary. Runtime behaviour must stay exactly the same, so that future changes to session handling and logout can be reviewed with confidence.

Today SessionInteractor gets its Kodein with a_2.d(application). It declares its type tokens as subclasses of e0_2, wraps them with i0_2.b, and resolves dependencies in two ways. AppPreferences, ProfileApi and SessionExpiryInterceptor come lazily through p_2.a(this, …, null) delegates. PinSessionCreator and OtpSessionCreator are fetched eagerly through p_2.e(kodein).c().a(…, null). The init block subscribes to sessionExpirationInterceptor.sessionExpired by passing it through f_2.p before collecting it into SessionFlowCollector. None of these names says what it does, so the real meaning has to be inferred from how the calls are used.

The neighbouring DI modules make the mapping readable. There, f_2.p(f_2.c(InitialState.create())) becomes a MutableStateFlow wrapped as a read-only view, so f_2.p is asStateFlow. e0_2 and i0_2.b are TypeReference and TT. c().a(…) is dkodein.Instance, p_2.e(kodein) is the direct accessor, and a_2.d is closestKodein. I rename everything in this class to those names: closestKodein(application) for the kodein property, TypeReference for the seven ref and binding classes, Instance(TT(...), null) delegates for the lazy fields, kodein.direct.dkodein.Instance for the eager ones, and asStateFlow() on the expiry flow. The Firebase messaging service and the app and data modules get the same vocabulary, and so do the other files that use these helpers.

I keep the shape of the code instead of tidying it further. I could collapse the duplicate token classes: PinAuthApiRef and PinAuthApiBinding both name PinSessionCreator, and the two OtpSessionCreator tokens do the same. I could also turn the eager fields into lazy delegates. Either change risks altering behaviour, because the eager fields are resolved at construction and again on logout. Behaviour has to stay identical, so I leave the duplicate classes and the eager versus lazy split as they are. The only change is the vocabulary.

There are a few edge cases. Field order matters. pinAuthApi and loginAuthApi are resolved in their initialisers and read kodein, so kodein must stay declared above them. The lazy fields must stay lazy. If I accidentally made commonPreferences or the interceptor eager, resolution would move to construction time. The expiry subscription is a concern too. The comment says the MainScope is not stored and nothing in this class cancels it, so it keeps collecting. I only change how the flow is adapted and leave that lifetime alone. asStateFlow() only works if sessionExpired is a mutable state flow, and that still needs a check against SessionExpiryInterceptor. In logout, loginAuthApi and pinAuthApi are re-resolved via the Ref tokens so that fresh instances replace the old ones. That depends on the bindings being providers rather than singletons, which I should confirm in the module that binds them. Expiry handling is then disabled until onSessionChanged runs again.

Beyond this class, the imports must match what the other files now expect. SessionInteractor is resolved in the app module with the same TypeReference style, and the data module exposes StateFlow<Any> in place of the d_2<Any> type, so anything injecting that type needs updating as well. Any leftover reference to the old helper packages will fail to compile, which makes the sweep easy to verify.

A test should pin down the behaviour. Constructing the interactor from a test Kodein resolves both creators immediately. After logout, the interactor holds different PinSessionCreator and OtpSessionCreator instances, and fingerPrintEnabled is false. An emission on sessionExpired reaches SessionFlowCollector. The lazily injected fields should not be resolved until they are first used.